In the orientation setup of OrientationManager, the condition that picks the screen orientation is read through a local named as if it meant "portrait", yet taking that branch can select landscape. This misleads anyone reading or changing the code. The logic should read by what it actually tests, with no change in behavior.

Right now the method copies `useRotation` into a local `isPortrait`, logs `useRotation` itself, starts from `SCREEN_ORIENTATION_PORTRAIT`, and then branches on `isPortrait`. Inside that branch, an `initialRotation` of `Surface.ROTATION_0` or `ROTATION_90` sets `SCREEN_ORIENTATION_LANDSCAPE`. So the name says the opposite of one outcome the branch can produce. The alias adds no information, since it is exactly `useRotation`, and it invites someone to "fix" the logic to match the name.

I could rename the local to something more accurate. But `useRotation` already says what the check is and is the value being logged, so the cleaner route is to drop the alias and test `useRotation` directly. This is purely a rename, so every combination of flag and rotation must map to the same orientation as before, including the else path I still need to reread. A test should pin the resulting orientation for `useRotation` true and false across all four `Surface` rotation values.